The account-picker popup that lists withdrawal accounts exposes a callback named as if it were a "staley renew" item popup, with a capitalised method name. Its fields carry misspellings such as "drow" and "cancle". Anyone wiring up the picker has to guess what the listener is for. The sibling transfer-account popup repeats the same naming, and the password popup has "Paaswor"/"Passwor" typos. I want the public listener, its callback and the internal fields to say plainly that they are about choosing an account and anchoring the popup. Behaviour must not change.

Today `ArrivalAccountPowuWindow` keeps the view it shows against in a field called `drowView` and the close icon in `cancleTextView`. It reports selections through a nested `OnStaleyRenewItemClickListener` whose single method is `OnPopuWinDowItemClick(int position)`. The position is the index into `accountlist`, or -1 from the cancel branch in `onClick`. Nothing in that vocabulary relates to accounts. The listener was probably copied from an unrelated popup, and the method name breaks Java's lower-camel convention, so callers read awkwardly and the intent is hidden.

I intend a pure rename. The field `drowView` becomes `anchorView`, because `showAtLocation` uses it only as the anchor. `cancleTextView` becomes `ivCancel`, matching its `R.id.iv_cancel` id and the fact that it is an `ImageView`, not a text view. The interface becomes `OnAccountClickListener` with `onAccountClick(int position)`, and the setter is renamed to match. The javadoc on the interface still describes position as an index into `accountlist`, or -1 for cancel, so it stays accurate.

There are other options. I could keep the old interface as a deprecated alias, or pull one shared listener type out for both popups. Every caller I know of is inside this project, so an alias would only preserve the confusing name. `TransformationPowuWindow` declares an identical nested interface, and sharing it would couple two otherwise independent classes. I keep each window's own nested interface and give both the same new names, so the two read consistently. The change stays mechanical.

Nothing about runtime behaviour should move. The adapter's item-click handler still calls the listener directly without a null check before dismissing. The `onClick` switch still routes through the same resource ids. The popup is still created focusable and shown at the bottom of the anchor's window. I am deliberately not touching any of that logic here, so a rename stays reviewable on its own. If something in that flow needs fixing, it belongs in a separate change.

Because the listener is public API, everything that uses it has to follow. `TransformationPowuWindow` gets the same field and interface rename. `WJTransferAccountsActivity` implements `onAccountClick` in its anonymous listener. `PartsTest` switches to the new setter and interface. While I am at it, `InputPasswordPopuWindow` fixes its "Paaswor" listener type and setter, and `drowView` there becomes `anchorView`. It also implements the corrected `OnInputPasswordEditListener` from `InputEditViewLayout`, so that widget must be renamed in the same step. I still need to search the whole project for any other use of the old names, for example other activities that open these popups, so nothing is left that would fail to compile.

For tests, the existing `PartsTest` case is the right guard. It builds the window over the decor view with parsed accounts, registers a listener through the new setter and records `picked`. It should confirm that tapping a row delivers that row's index to `onAccountClick`. That pins down that the rename kept the callback wired to the adapter. A compile of the whole project is the other check, since any missed caller shows up there.